The manage-downloads screen's view model no longer fits the shared pieces around it, so the screen cannot be built or opened. Hilt cannot supply it to the screen the way it supplies the settings, music and coupon view models. Its state updates, the field that says whether the downloaded list is empty, and the way it reads the user's settings also no longer match the shared base view model, the screen contract and the data store. The screen needs to work again with no change in behaviour: loading, select-all, per-item selection, delete with its optional confirmation, and playing a downloaded game.

Right now ManageDownloadViewModel has an @Inject constructor but no Hilt view-model annotation. A screen that asks for it through the Hilt view-model factory probably cannot get it. Its state updates all take the old lambda form, where the current state arrives as `it` and each branch returns `it.copy(...)`. The load path writes a field called `listState`, set to ManageDownloadsListState.EmptyList or NotEmptyList depending on whether the downloaded activities are empty. The delete branch reads the user's settings by calling `dataStoreManager.getSettingsData().first()`.

The shared code around it seems to have moved on. SettingsViewModel and MusicSettingsViewModel already update state with a receiver lambda, calling `copy(...)` directly, so BaseViewModel's `setState` probably takes `State.() -> State` now. SettingsViewModel reads `dataStoreManager.settingsData` as a property, so the getter this file calls is probably gone. The contract's list field is probably now `gameListUiState`. The music and coupon view models are getting @HiltViewModel in the same pass, and this one needs it too.

I'll align this view model with those APIs rather than add adapters. I could keep a `getSettingsData()` shim in the data store or an `it`-style overload of `setState`. Either one would leave two ways of doing the same thing, and the other view models have already dropped the old forms. So I add @HiltViewModel and its import. I rewrite every `setState` body in receiver style. I rename the list-state field to `gameListUiState`. I read `settingsData.first()` for the `notShowAgainDeleteMsg` check. The logic itself stays as it is.

The receiver rewrite needs care wherever state properties and locals share a name. In the select-all branch, the old `it.allSelected`, `it.games` and `it.totalSize` become the bare receiver names `allSelected`, `games` and `totalSize`. No locals in that block use those names, so they resolve to the state. The mapping lambda already names its item `item` rather than relying on `it`, so that stays clear. The per-item branch is trickier. It passes a local `selectedSize` into `copy(selectedSize = selectedSize, ...)`. Inside a receiver lambda Kotlin resolves a local before a receiver member, so the local value is still used. That is the intended value, but it is worth checking while I'm here. In the load path, `allDownloadedActs` and `formattedTotal` are locals and behave the same either way.

Some behaviour must survive the change exactly. A partly checked list still becomes fully checked on select-all, and a second press clears everything. `allSelected` is still true after a per-item toggle only for a non-empty list that is fully checked. A missing sub-category activity still leaves `ActivityLoadError("failed_load_activity")` in the fetch state, and a found one resets to NoFetch before the PlayGame effect. ResetFetchState still returns to NoFetch. Beyond this file, the screen that reads `listState` needs to move to the new name, and it probably should get the model through the Hilt factory. I still need to check whether the contract rename is already done or belongs to this same pass.

Tests should pin down a few cases. Loading an empty list gives EmptyList with zero totals, and a non-empty one gives NotEmptyList. Select-all on a partly checked list sets every item checked, with selectedSize equal to totalSize and the correct count, and a second press clears them. Toggling the last unchecked item flips allSelected to true. With `notShowAgainDeleteMsg` set, deletion skips the modal. Playing a game whose sub-category lookup returns null ends in ActivityLoadError.